When the connection check finds that a server already has the program's tables, saving the connection does not switch the program onto that server. The only way over is Create Tables, which copies local data again. Saving should open the existing server database with its own constants, without copying.

Today the check sets btn04 visible only when _check_tables reports the expected table missing. Saving then stores the host, database, user and password in _hosting, closes _sqldb and finishes the activity. The menu opens on the server only when _main._databasetype is already False, which probably only happens after Create Tables and _fill_database. So a reachable server that already holds the tables is recorded but not used. I keep a static _tablesfound flag. It is cleared at the start of every check and set to the negation of btn04's visibility in both the MySQL and MSSQL branches. On save, it sets _databasetype to False and calls _cl2._read_constants, so the server's own constants load instead of the local ones.

I prefer this to reading btn04's visibility at save time, because a failed check leaves that state stale. Resetting the flag before each check, and in the globals init, keeps an unreachable server or one missing tables on the old path. The test should pin three things: Create Tables is not offered, the menu shows the server database and user, and Users and ACC_Y each still hold one row, which shows nothing was copied.